The equidistant levels drawing tool has two problems. First, the price range it spans between its two anchor bars ignores the high and low of the later anchor's own bar, so the levels can come out too narrow. Second, hit-testing for the edit handles changes the region the caller passes in, so after one check the caller's touch region is no longer the one it supplied. The range should cover both anchor bars, and hit-testing should leave the caller's region untouched.

The range calculation starts high and low from the bar at nMinIndex and then loops from nMinIndex + 1 while i < nMaxIndex. The bar at nMaxIndex is never read, and the comment even says so. If the later anchor sits on a bar that sets a new high or low, the levels miss it. The fix is to make the bound inclusive, i <= nMaxIndex, and to reword the comment. When nMinIndex equals nMaxIndex the loop still runs zero times and the single bar gives the range. I should still confirm that nMaxIndex is always a valid index into getUnitData(), since it now gets read.

In isEditTouch, each handle check calls rgn.op(rgnHitPath, INTERSECT). That writes the intersection back into rgn, so the caller's region changes. Worse, if the first handle is not hit, the second check runs quickReject and op against a region the first op has already cut down. I could copy rgn once at the top, but then the second check would still see the shrunk copy. Making a fresh new Region(rgn) for each op keeps both checks independent. The first-handle-wins order stays, and the comment about the overwrite goes.

A test should set up bars where the nMaxIndex bar holds the highest high (or lowest low) and check that the computed range includes it. It should also call isEditTouch with a region that misses the first handle but hits the second, then check that selectedIndex is 1 and that the passed region is unchanged afterward.